When training info loads, the spinner on the service details screen does not track the request reliably. It should appear as soon as loading starts and disappear once the response arrives. The received training info should also reach the screen in the shape it now expects.

Right now `loadTrainingInfo` turns loading on through `LoadingIndicator.setLoading(true)`. The success callback never turns it off. It stores `response.Data` into `trainingInfo` and returns `Unit.INSTANCE` as a Kotlin-style lambda. The fragment now registers its `loadingCallback` on `isLoading` through `addOnPropertyChangedCallback`, and it observes `trainingInfo` with `ResultObserver`. So the flag has to live on `isLoading`, and the stored value has to match what that observer reads, which is the response itself. The list observers already clear `isLoading` with `set(false)` on their responses, and I'll follow that pattern.

I'll set `isLoading` to true before building the request and clear it first thing in the success callback. Then I'll set `trainingInfo` with `setValue`, so the callback must still run on the main thread. The callback no longer returns `Unit.INSTANCE`, so the request method's callback parameter type probably needs checking. The failure path goes through `refreshCallback`, and I still need to confirm that it clears `isLoading`. Otherwise an error leaves the spinner on. A test should pin down three things: `isLoading` is true while the request is pending, it is false after a response, and `trainingInfo` holds exactly that response.